The map matcher keeps the car's match on the first segment of the published route once the car drives past that segment's end. The match stops there while the car keeps moving. It should move on to the next segment so the matched position keeps tracking the car along the route.

The existing tests cover updates and predictions, but from the symptom the matcher probably projects each fix only onto the segment it currently holds. The projection then gets clamped to that segment's endpoint, so after the car passes the end the match stalls near the corner instead of moving on. I could search every segment of the route on each update and take the nearest one. That risks jumping to a distant part of the route that happens to lie close by. Instead I'll let the match advance forward from the current segment whenever the projection runs past its end. It should skip several short segments in one step if it has to, never move backward, and hold on the last segment.

The test uses the published route. It drives north from 90 m to 150 m at 10 m/s, one update and one predict per second, across the first segment's end at 111 m. It checks that the predicted x lands near 150 m, within 10 m. Afterwards it clears the route in ModuleRegistry so other tests are not affected.